The card content for festival days builds its size modifiers through the default-argument form of the fill helpers, passing a placeholder 0.0F for the fraction and a mask value. Anyone reading the code sees "fill max width 0.0" and can fairly assume the image or column fills nothing. I want these modifiers to state a full fraction outright, so the code says what it does. Rendering must stay exactly as it is: the image fills the card, and the layout and column span the full width. Sibling composables that use the same pattern should match.

In FestivalCardContent, the image branches pick a modifier based on whether `getImageResId()` is 0 and whether `getImageUrl()` is blank. Each of them starts from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. The Card layout case and the default column case do the same with `fillMaxWidth$default`. The mask value 1 tells the helper to ignore the 0.0F it receives and use the parameter's declared default. That default is probably the full fraction, so at runtime every one of these fills completely. The problem is only how the code reads: the literal 0.0F looks like a fraction of zero, and someone could "fix" it and break the layout.

I'll call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with 1.0F. That makes the fraction visible and keeps the behaviour the mask already produced. I could add a comment explaining the mask, but that keeps the misleading literal in place. I could drop the explicit fraction, but that still hides the value behind a default. Passing 1.0F is the smallest change that reads correctly.

Some expressions nest the calls, for example the `layoutModifier` in the Card case, which wraps one `fillMaxWidth` around another. There I'm only rewriting the outer call, so the inner one still goes through `fillMaxWidth$default`. It still resolves to full width, so the result doesn't change, but it leaves a mixed style that someone may want to tidy later. Applying full width twice is redundant but harmless either way. The default case keeps its two steps: `fillElement` is built first, then `columnModifier` is derived from it. After that the column keeps going through `rememberBoxPolicy` with the same alignment arguments. The surrounding `startReplaceableGroup` and `end` calls, and their keys, are not touched, so group structure and recomposition behaviour stay the same.

The same pattern shows up in QuickAccessCardContent, BirthdayDialogCard, TopBarContentLambda, ComposeBranchLambda and NativeAdOrListContent, and I'm converting those to match. That includes modifiers that are later fed into padding helpers, such as the placeholder modifier in QuickAccessCardContent and the name modifier in the birthday dialog. Those paddings only wrap the result, so converting the fill inside them doesn't change their values. Other files probably still use the `$default` form and need a look, but they can be handled one at a time, because both forms behave the same.

A test should confirm that nothing visible changes. Covering one case of each branch is enough:

- a festival item with an image resource,
- one with only an image URL,
- one with neither.

In each case the image bounds should equal the card bounds. The Card layout and the column should measure to the full width of their parent. A screenshot or layout-bounds comparison taken before and after is the most direct check that the explicit 1.0F matches what the mask produced.